On the general search page, the "more" links under the adviser, opinion and question sections each open their own search screen. Each of those screens behaves and looks a little differently, which is inconsistent and means three copies to maintain. We want all three links to open the same search results screen. That screen should show the results of the matching kind for the typed keyword and carry the right title for each kind. The search counter request for picked stocks should keep working as before, pointing at the search service's shared endpoint definitions.

Today GeneralSearchFragment's click handler sends tv_opinion_more, tv_question_more and the adviser "more" link to three separate screens: SearchAdviserActivity, SearchOpinionActivity and SearchQuestionActivity. Each is started through its own static goto method with the context and the user's input. Before that, each branch records the history word and logs its tracking point. SearchCongenialResultActivity already exists, but it only handles type "adviser". Its showResult returns early for any other type, and its title is fixed to the adviser tip. The fragment also builds the picked-stock counter URL from SearchApiUrls.SEARCH_COUNTER.

The cleanest route is to widen SearchCongenialResultActivity rather than keep three activities alive. I'll give it a static gotoSearchResult(context, type, keyword) that puts BINDLE_PARAM_TYPE and BINDLE_PARAM_KEYWORD into the intent. The type strings are "adviser", "view" and "ques", matching the stype values that ApiEndpoint documents for the search service. The activity then maps the type to a fragment class name and to a title string. An unknown type or an empty keyword still shows nothing. The three click branches keep their setHisWord and PointLogger calls and only swap the navigation call. The counter URL moves to ApiEndpoint.SEARCH_COUNTER, which keeps the same "code=%s&ver=%s" shape, so the String.format arguments stay as they are. The imports of the three old activities go, and the new one comes in.

The opinion and question fragments, plus the search presenters and result classes they rely on, also need to exist. Any other callers of the old goto methods probably need a look before those activities can be dropped. A test should check two things. First, each "more" link starts SearchCongenialResultActivity with the right type extra and the untrimmed userInput as keyword. Second, the activity picks the matching fragment and title for "view" and "ques", and shows nothing for a missing type.